Utils carries needless noise. The key list for setEnableKey is filled with explicit Integer.valueOf wrapping, and the cursor-mode fallback logs use a hard-coded "CursorUtils" string rather than the class's tag. I want this tidied without changing behaviour, as part of a wider cleanup of redundant code across the app, so the class reads consistently and logging stays uniform.

setEnableKey builds a List<Integer> of seven key codes, 128, 167, 194, 217, 366, 388 and 412, and passes it to mInnoControlApi.setKeyBlocking(1, keylist) when the API is non-null. Each code is wrapped by hand with Integer.valueOf. Plain int literals autobox through the same Integer.valueOf call, so dropping the wrapping leaves the list contents and order unchanged. In the cursor branch, both fallbacks log " CursorEnable Null" with the literal tag "CursorUtils". I'll route them through TAG so the class has a single place that names its log tag. This matches the other cleanups I'm making elsewhere: collapsing ternaries that yield true/false, and removing temp variables that are returned right away.

One edge case matters. If TAG's value isn't "CursorUtils", anyone filtering logcat by the old tag stops seeing these messages. I still need to confirm TAG is declared in Utils and check what it holds. A test could pin the exact list passed to setKeyBlocking, and that a null mInnoControlApi logs without throwing.